The contact picker picks its title by comparing the incoming "requestCode" extra against bare numbers such as 100001 and 100014. Nobody reading it can tell which settings screen each number belongs to, and the values can quietly drift from whatever the launching side sends. The title selection should read in terms of the named settings screens so it stays understandable and consistent, with no change in behaviour.

Right now ContactPicker reads the int extra "requestCode" from the starting intent into a local named `key`. It compares that value with the literals 100001 through 100005, 100009 and 100014, and sets one of seven titles: remote office, call forwarding always, busy, no answer, not reachable, simultaneous ring personal, or BroadWorks mobility. Any other code keeps the default title. The problem is that the literals say nothing about what they mean and duplicate values that the Settings side probably already defines when it launches the picker.

I'll replace each literal with its Settings.TAG_* constant: TAG_REMOTE_OFFICE, the four TAG_CALL_FORWARDING_* variants, TAG_SIMULTANEOUS_RING_PERSONAL and TAG_BROADWORKS_MOBILITY. I'll also rename `key` to `requestCode` to match the extra name. I still need to check that those constants hold exactly 100001–100005, 100009 and 100014. Otherwise the titles would silently change. A switch would read well, but it only works if the constants are compile-time constants, so I'll keep the if/else chain. The existing null check on the intent stays as it is. `getExtras()` could still be null, but that is left unchanged here. A useful test launches the picker with each code and asserts the expected title, plus one unlisted code that keeps the default.